Report measurement snapshots are written as PNG, so the quality setting of 80 has no effect and the files are larger than they need to be. If a write fails, the error is only printed and the report goes on without a usable image. Snapshots should be saved as JPEG at that quality, and a failed write should surface to the caller.

Today every place that saves a report image, both blocks here and updateBitmapPath, calls bitmap.compress with CompressFormat.PNG and quality 80. PNG is lossless, so the 80 is ignored and these row screenshots stay large. Switching to CompressFormat.JPEG with the same 80 makes that quality value actually apply. The catch blocks only call printStackTrace, so a failed FileOutputStream open or close is hidden and the measurement keeps pointing at a missing or half-written file. I keep the printStackTrace for logging and rethrow e. I prefer this to returning a status flag because the callers should already treat a failed save as an error.

Rethrowing a generic Exception means each enclosing method has to declare or handle it. updateBitmapPath gains throws Exception, and the code around these two blocks still needs a look to confirm its callers cope. The measFile and image file names probably carry an extension, which I need to check so it no longer says png. A test should confirm the written file decodes as JPEG, and that a stream that cannot be opened raises an exception to the caller instead of being swallowed.